On the About screen, the confirm dialog for calling customer service loses its "提示" title: the question replaces it and the message area stays empty. The version check there should also open the app's update dialog rather than the older update manager, so users get the same update prompt as elsewhere.

In the kefu_number branch of onClick, YaDeaDialog gets setTitle("提示") and then setTitle("确认拨打客服电话？"). The second call overwrites the first, so the title shows the question and the body has no text. The fix is to send the question through setMessage instead. I still need to confirm that YaDeaDialog has setMessage and lays it out in the body. The cancel and confirm listeners stay as they are.

For updates, the field updateDialog is typed UpdateManager and built with AboutActivity.this in the version-check callback. AppUpdateDialog is the class now being maintained. It shows the local and server version names and keeps the APK in the app's external files folder. So I change both the field type and the construction to AppUpdateDialog. I need to check that the method called on updateDialog afterwards, with the true/false argument from the version-name comparison, exists on AppUpdateDialog with the same signature. I also need to check whether UpdateManager has other callers. A test should check that the call dialog shows "提示" as its title and the question as its message, and that a differing server version opens AppUpdateDialog.